The set-wallpaper screen misbehaves in several places. Pressing the scale-mode buttons before the first picture has loaded crashes the app. After the screen is recreated, for example on rotation, it jumps back to the list and position it was first opened with instead of the picture the user had reached. After saving a picture, sharing it or setting it as wallpaper silently does nothing. Tapping the picture has no effect at all. The screen should stay usable before the picture loads, keep its place across recreation, act on a saved picture, and respond to taps.

Four separate faults share this activity, and each one is small. First, isNoPic starts out false. The handler builds mAttacher only when a bitmap arrives, so until then mAttacher is null, and the scale-mode buttons hit a NullPointerException. Starting isNoPic at true means the screen reports no picture until one has really loaded. Full screen, and with it those buttons, then stays shut, and save shows info_no_pic rather than touching a missing file. I still need to check that the load path sets isNoPic to false once the bitmap is shown. I prefer this to null-checking mAttacher at every button because one flag already expresses the "nothing loaded yet" state and the save path already honours it.

Second, onSaveInstanceState stores the list, position and source flag, but initData then reads the intent whenever it is present and overwrites them. A recreated activity therefore returns to the launch position. I will read the intent only when arrList is still null, meaning nothing was restored. A fresh launch is unaffected because arrList starts null. One edge case is a saved bundle whose list was itself null; it falls back to the intent, which is the right outcome. I also need to correct the onSaveInstanceState comment, which currently describes the override.

Third, saving moves the cached file out of TEMP_DIR with renameTo, but imagePath still names the old location. Any later share or set-wallpaper that reads imagePath finds no file and quietly does nothing. After a successful save I will point imagePath at localFile's path. I will do this also when localFile already existed and no rename happened, because that file is there either way. The failure branch returns early, so imagePath is left alone when the rename fails.

Fourth, the PhotoViewAttacher takes every touch on imgWallpaperSrc, so the view's own click listener never fires. PhotoTapListener.onPhotoTap currently only computes percentages that nothing uses. I will have it call imgWallpaperSrc.performClick() so a tap reaches whatever click behaviour the view already has.

Tests should open the screen the way the launcher does, from the intent it starts. One test checks that the scale buttons do nothing harmful before the image arrives. Another recreates the activity after moving to the next picture and checks that the position holds. Another saves and then shares, checking that the shared path exists under DOWNLOAD_DIR. A last one dispatches a real down/up touch on the picture and checks that the click takes effect. Moving the launcher and tap helpers into the shared Host class lets these tests reuse them alongside CatalogueTest.